In ProblemKnownListActivity, the local flag in openNextScreen that records whether the FAQ list is empty is misspelled as "faqIsEmtpy". The typo makes the code harder to read and search. It should be spelled correctly, and the screen flow must stay exactly the same.

Right now openNextScreen sets a boolean from whether getFeedbackApp().getFaqEntries().size() is zero or less. It then builds an Intent that goes to ProblemReportActivity when that flag is true and to ProblemFaqListActivity otherwise. The comment above it already describes this: with no FAQ entries, the FAQ list is skipped. The only problem is the name faqIsEmtpy, a transposed "pt". It looks like a mistake and won't turn up when someone searches for "Empty".

The variable is local to this method, so renaming it to faqIsEmpty touches only its declaration and its single use in the ternary. Nothing outside the method depends on it. I could also tidy the redundant "? true : false" or switch to isEmpty(), but I'm leaving those alone so the change is purely a rename with no behaviour change. There's no new logic to test. It compiles if both references agree, and the existing navigation for empty and non-empty FAQ lists should behave as before.